DashboardServer's dispatcher overrides and its public send and notify methods use cryptic one- or two-letter parameter names: t, a, v, i, q, pe, qh, o. Anyone calling or maintaining these has to guess which argument is the message type, which is the subtype, which builds the payload and which receives the reply. I'd like every parameter in these methods to carry a name that says what it is, including the ones the explanatory comments refer to, so the API reads clearly and named arguments are usable. Behaviour must not change.

Right now the anonymous Dispatcher inside DashboardServer overrides onNotification(t, a) and handleRequest(v, i, a, q). The public API has three send overloads that take v, i, pe, o and qh, plus notify(t, pe). The names tell a reader nothing. The comment in the first send even says "qh is never called", which only makes sense if you already know that qh is the reply callback. The logic itself is fine. handleRequest returns early when there is no responder and otherwise answers Status.NOT_SUPPORTED. Each send bails out when _dispatcher is null and wraps the callback so it forces the status non-null and returns true. All of that stays as it is.

I'll rename the parameters by role. Message kinds become type and subtype. Reply readers become reader, and the request handle becomes responder. Payload builders become writer, the object passed to the generic builder becomes body, and reply callbacks become onReply. I'm keeping the same vocabulary across the overrides and the public methods so the mapping from send(type, subtype, writer, onReply) to d.send is obvious. I'm leaving the short local names d, s, r and b alone, because their scope is a few lines. I considered adding typealiases for the builder and callback function types, but that adds API surface and touches more than a rename needs.

Renaming the parameters of overridden methods in Kotlin compiles, but it produces a warning if the names differ from the supertype's declaration. I should check what Dispatcher calls these parameters and match them if they differ. Renaming public parameters only breaks callers that already use named arguments with the old names. I still need to search the project for calls like send(v = ...) or qh = to confirm there are none. The comment that mentions qh has to change along with the name so it stays accurate.

Tests should confirm that nothing about behaviour moves. A send before any connection should never call onReply. A request with a null responder should send nothing. A request with a responder should get NOT_SUPPORTED. The generic overload should pass body to writer. A notification should reach the handler with the same type and reader it arrived with.